BaseScreen has names that mislead readers. `currentScreenOrNew` actually returns the active Scene, creating a GameScreen if there is none. `onEnter` is only a hook that records an owning screen. It also still has leftover casts and temporaries. Give these methods names that match what they do, and keep the same behaviour for every screen, menu and dialog that uses them.

`currentScreenOrNew` reads `Main.canvas.scene` and falls back to a new GameScreen, so it yields a Scene, not a screen. I'll call it `currentSceneOrNew`. `onEnter(BaseScreen)` is empty in the base class, and OptionMenu overrides it only to store `owner`. UiHelper calls it with null when closing an OptionMenu. That is a setter, not a lifecycle event, so `setOwner` fits. A real entry hook could carry the same name, so I'm keeping the signature and only changing the name. That leaves overriding intact. Every caller and the OptionMenu override have to move with the renames: `show()`, UiHelper's close path, and ConfirmDialog's removal branches. Any other subclasses that override `onEnter` still need a check. If one is left on the old name, it silently stops overriding.

While I'm in here, I'll drop the `(Canvas)` cast in `repaintIfActive`. That is probably fine because `Main.canvas` is already a canvas type, but it should compile to confirm. I'll also drop the temporary in `setSoftKeys`. The inverted branch still assigns `leftKey = right` and `rightKey = left`, so behaviour doesn't change. A test should confirm the soft-key swap under `keyInverted`, and that closing an OptionMenu still clears its owner.